The SettingsStore interface still types its state accessors with SettingsState and its handler lookup with CardStringId. Those are not the types the rest of the code now uses for this state and these ids. Implementers and callers have to convert or cast at the edges. The interface should speak in the current types.

Right now getState and setState on SettingsStore take and return a nullable SettingsState. toHandler maps a nullable CardStringId to a nullable ActionButton. The state this store holds is probably an EditorFont, and the ids that pick a handler are probably ButtonType values. If so, the old signatures no longer fit what the store actually carries. I'm changing the types in place and keeping nullability and names as they are. Keeping nullability matters because the doc comment says both the id and the result of toHandler may be null. I could add overloads or adapters instead, but that leaves two parallel signatures and more conversion code, so I won't.

Every implementation of SettingsStore has to change its overrides to match, and every call site that builds a SettingsState or CardStringId for these methods needs a look. Null still has to be accepted on the way in and allowed on the way out. A test should check that a value given to setState comes back the same from getState. It should also check that toHandler(null) and an unmapped ButtonType behave as they did before.